The review-screen tests are flaky. Waiting for a loading model to finish, such as the changes tree in the review-changes test, sometimes times out even though the load has completed. These tests should reliably see the loaded value so that they stop failing intermittently.

In ReviewChangesVMFactoryTest I get the changes tree with `changes.changesTreeModel.awaitLoaded(timeoutMills = 15_000)`. That call subscribes to the property. For the LifetimedLoadingProperty behind these models, the subscription now and then misses the value the load produces, so the wait runs to its timeout even though the tree has loaded. The same pattern shows up in the edit-review-form and review VM tests, so the fix belongs in ReviewScreenTestBase and not in each test. I could write a different subscription-based wait, but that would probably hit the same missed emission.

My plan is a protected helper, `loaded(property, condition)`, that reads `property.value` in a loop with a short delay, all inside a 15-second timeout. It returns the Loaded value once the condition holds and rethrows the error on Failure. This test then uses `loaded(changes.changesTreeModel)`, and its `awaitLoaded` import goes away. The `awaitValue` import stays for other waits in the file. The test still asserts the same two tree entries.